The CorrectionOfVision simulation never releases its native resources when the application closes or is torn down. Textures, fonts, the sprite batch, the shape renderer, the stage and the start music are all left allocated. Repeatedly launching and closing the lesson can therefore leak GPU and audio memory. The activity should free everything it creates when it shuts down, as its sibling lessons are meant to.

Right now CorrectionOfVision extends ApplicationAdapter but never overrides dispose(), so the adapter's empty default runs. The stage, batch, shapeRenderer, bitmapFontRegular18, bitmapFontBold16 and startMusic all hold native handles that libGDX will not free on its own. Textures are worse. The loading helper creates a new Texture from ResourceUtil.getPngFileHandle, sets Linear filtering and hands it back. Callers then wrap it in images and drawables and keep no single reference that could be walked at shutdown.

Rather than hunting down every caller, I'll have the helper record each texture in a private libGDX Array owned by the class. Every texture goes through that one spot, so tracking it there catches them all. dispose() then disposes each owned object, walks the array to dispose every texture, and clears the array so a second call does nothing with stale entries. Disposing the stage doesn't free the textures behind its actors' drawables, so both steps are needed. This needs the com.badlogic.gdx.utils.Array import. The same pattern goes into the other lesson classes with each one's own font and music fields. A test should check that every texture the helper creates is disposed exactly once and that the array is empty afterwards.